The check user list fragment no longer compiles against the current libraries. It imports ImageLoader from a package that is gone. It also hands ReportListByUserAct.open a callback type that the report screen no longer declares. The fragment should build again against the current API. Opening a user's reports from the report button or from the row should keep working and copy the edited fields back into the list entry.

Right now CheckUserListFragment imports ImageLoader from the db package. In two places it also passes an anonymous ReportListByUserAct.UpdateUserInfo into ReportListByUserAct.open. The first is the report button, item_userlist_report, whose callback copies fields such as birthday back into the tapped entry. The second is the plain row click, whose callback copies only realname. ImageLoader now lives in com.calrano, and ReportListByUserAct names its callback interface UserInfoUpdateIml. Both references therefore break the build. The sibling list activities are being moved over to the same names, so this fragment should follow the same pattern instead of getting a local workaround.

The fix is to swap the import and rename the interface type in both anonymous classes. The update(CheckUserListMode) method keeps its signature, so the bodies of both callbacks stay exactly as they are. The different fields each click path copies back are intended and must stay that way. The anonymous classes still carry @Override, so I should confirm that UserInfoUpdateIml still declares update(CheckUserListMode). I should also check that the open overload still takes the patient id, the name, the avatar and a callback. A manual check should confirm that returning from the report screen updates birthday and the other fields after a report-button tap, but only realname after a row tap.